TrackItemUpdater, the recomposition callback for a stem row, is still typed against the standard Compose names: Function2 with invoke, Modifier and Composer. The rest of the project, where the composer is Q.q_2, has moved to its own type names, so this class no longer matches the interface the recomposer calls or the types stemRow probably expects. It should line up with those types so the stem row redraws correctly again.

Today TrackItemUpdater implements Function2 and overrides invoke. It holds a Modifier and casts its first argument to Composer before calling BrowseStateLoader.stemRow. The sibling code now uses Q.q_2 as the composer type, for example scaledSpacingXl and labelValueRow. ArtistHeaderContent has been moved to implement b7.n_2 with an m method and to store a c0.q_2 modifier. So this class is out of step. Its interface, its method name, its stored field and its cast all name types the surrounding code no longer passes around. I will follow the ArtistHeaderContent pattern exactly. I will not add an adapter that wraps one interface in the other, because that would leave two parallel type vocabularies in one call path. I will implement b7.n_2, rename invoke to m, retype the modifier field and its constructor parameter to c0.q_2, cast the first argument to Q.q_2, and drop the three now-unused imports.

The behavior must stay the same. The second argument is still unboxed as an Integer and ignored. The captured changeFlags still get bit 0 set before going through Q.d_2.d0. The method still returns M6.C_2.a. Whoever constructs TrackItemUpdater must now pass a c0.q_2, and I still need to check that stemRow's signature really takes c0.q_2 and Q.q_2. A test should call m with a composer and an Integer. It should check that stemRow gets the captured arguments and d0(changeFlags | 1), and that the result is M6.C_2.a.